The preference-tapping helper in the widget tests only works when the caller names the sub-screen that holds the preference, or passes null for the top screen. New settings tests, such as those for Dropbox, need to tap preferences that sit on nested screens, and tests should not break when a preference moves between screens. I want a helper that taps a preference given only its key, wherever it sits in the settings hierarchy. If no preference has that key, it should still fail clearly with the key in the message.

Today `tap(p, screenKey, key)` picks either `p.getPreferenceScreen()` or `findPreference(screenKey)` cast to a `PreferenceScreen`. It walks that screen's root adapter, calls `onItemClick` at the matching index, idles, and otherwise throws "no preference " + key. Finding the `Preference` object is not enough, because `onItemClick` needs the item's position in the adapter of the screen that directly lists it. That is why the caller has to name the screen. Passing the screen key from each new test would work, but it ties tests to the layout of the preference XML. So I prefer to search.

I'll make `tap` take only the key, start at the top screen, and delegate to a private recursive helper that returns a boolean. For each adapter item, a `Preference` with a matching key gets clicked. Otherwise, if the item is a `PreferenceScreen`, I descend into it. The key check comes first, because a `PreferenceScreen` is itself a `Preference`, so a key that names a screen taps (opens) that screen. Idling and the AssertionError move up into `tap`, so they happen once, after the whole search. The search is depth-first, and the first match wins. Categories are probably flattened into the root adapter, so only nested screens need the descent. I still need to check that `getRootAdapter` on a sub-screen that was never opened lists its items.

Both calls in `statusBarIsProAndShowsTheMonthWithPrediction` drop the null argument. The helper stays static and package-visible so other tests can import it. The status-bar test should behave as before. A new settings test that taps a nested key such as "dropbox_login" without naming its screen should reach it. An unknown key should still raise the AssertionError.